The date-picker helpers are confusing to use. The set-find-house screens call the same helper class under different method names (parseDate/formatDate in one, parseToMillis/formatMillis in another), and the class name does not say that it formats and parses dates. I want one clearly named helper with one pair of parse/format methods that every date-picker screen uses. The check-in date must keep appearing exactly as it does today.

In this activity, initDatePicker already parses "1980-01-01" and "2030-12-31" to millis with the false flag, and passes the current time as the selected value. Its onDatePicked callback formats the picked millis into checkInDate, shows it in checkInTime and sets the colour to #444444. The logic here is fine. The problem is the class it calls through. The sibling SetChangeFindHouseActivity reaches the same helper through parseDate and formatDate, so the API has two vocabularies for one job. I am moving the helper to a name that says it formats dates and keeping the parseToMillis/formatMillis pair, which this file already uses. That way this file only needs its import and class references changed. The sibling needs its method names switched as well, and it keeps its existing note that the result of parsing "1980-01-01" is unused.

I could keep the old class as a forwarding alias, but that would keep both vocabularies alive. Any other callers still need a look so nothing keeps referring to the old name. The false flag must mean the same thing in the renamed helper (probably date-only output). A test should check that formatMillis(parseToMillis("1980-01-01", false), false) returns the same string. It should also check that a picked date renders in checkInTime unchanged.